The layout code in SelectList's size handling is hard to follow because its local variables have misleading or opaque names. One holds the width left over for the text, yet its name says nothing about that. Another holds the link's width, yet it is named as if it were the text's width. Anyone checking the right-to-left placement of link, button and text has to reconstruct what each variable means. The locals should be renamed to say what they hold, with the layout behaviour left exactly as it is, so that the documented example sizes still come out the same.

Today the method puts the pieces in place from right to left. With a visible link that has text, it sets t_Width to the link text's length times aHeight plus one. It sets tmpTknt to aWidth minus that, clamped at 0, then places linkTxt at tmpTknt + 1. A visible button gets b_Width = aHeight + 1 and tmpTknt = aWidth − t_Width − b_Width, clamped. A visible txt is sized to that same remainder. The arithmetic is correct. The trouble is the names. tmpTknt is unclear, and t_Width reads as "text width" when it is really the link's width. The text's width is actually the remainder. That makes the explanatory comments harder to match against the code.

I'm renaming tmpTknt to restWidth, because in every branch it is the width remaining left of the pieces already placed. I'm renaming t_Width to l_Width to mirror b_Width for the button. I could have restructured the block too, for example computing the remainder once. That would change the shape of the code beyond a naming fix and put the clamping behaviour at risk, so I keep every expression and branch as it is. The comment noting that the link width stays 0 when the link is hidden must name l_Width as well. The same clean-up is happening elsewhere in the project: unzip becomes zip, addr becomes link, cclass becomes compName, and _arg becomes idx. This change fits that pattern.

Edge cases are unchanged. A hidden link leaves l_Width at 0, so the button sits at the right edge. A width too small for the pieces clamps restWidth to 0, so the pieces overlap from the left. A test should pin down the commented example: width 200, height 20, link "詳細". It should expect the link at x 160 sized 40x19, the button at x 139 sized 20x19, and the text at 0 sized 138x20. It should also cover the clamped case where aWidth is smaller than the link width.